The history screen still reads hot searches through the old DBHelper, while related screens are moving to the newer database layer. It should show the same top hot searches as before, at most eight, through that layer. Separately, the history-count analytics event is never sent when a user has between 102 and 200 history entries, which leaves a gap in reporting. That range needs its own bucket so every count above zero is reported.

Today initView fills the hot-search tag strip from DBHelper.getTopHotSearches and hides the strip when the adapter's count is 0. Other classes such as the history presenter, the source adapter and the message screen are moving to MangaDbManager, so this activity should follow. MangaDbManager's loadHotSearches probably returns the full list rather than a top slice, so I cap it with subList from 0 to the smaller of 8 and the list size. That keeps the old count and avoids an IndexOutOfBoundsException when fewer than eight rows come back. An empty list then gives a count of 0, and the strip is still hidden. The HistoryAdapter import also looks unused here, so it can go, though I need to confirm nothing else in the file uses it.

The analytics bucketing has a hole. After the count <= 101 branch, the next test is count > 200, so any count from 102 to 200 matches nothing. range stays empty, and the TextUtils.isEmpty guard then skips logEventValue. I close it with a count <= 200 branch labelled "102-200" and turn the last branch into a plain else for "200_above". The isEmpty guard stays, because earlier branches I haven't rechecked, such as a zero count, may still leave range empty. The comment saying the event fires only on a matched bucket is misleading now, so I drop it.

Tests should check the boundaries: 101 maps to "71-101", 102 and 200 map to "102-200", and 201 maps to "200_above". For hot searches, they should check that the list is cut to eight, passed through whole when shorter, and hides the strip when empty.